Across the audio player activities, an int field named `listeningThemeColor` holds a string resource ID for the app label, not a color. It is filled from `AppInfo.getLabelResource` and passed to `AppInfo.getAppName` to build the "listening to" share text. The misleading name invites someone to use it as a color. The field's name should say what it holds. Sharing behaviour must not change.

Right now each audio activity declares `listeningThemeColor = -1`. In the setup code that configures `playlistRecycler`, it fills the field once from `AppInfo.getLabelResource(this)` while the field is still -1. Its only other use is as the second argument to `AppInfo.getAppName`, which builds the fallback `R.string.listening_to` text when the listening or now-playing text is empty. Nothing reads it as a color. The name is simply wrong, and one comment ("Listening theme color") repeats the mistake. I'm renaming it to `appLabelRes` and keeping the type, the -1 sentinel and the lazy lookup the same. That keeps the change a pure rename. Moving it into a local or a shared helper would also touch initialisation order and saved-state handling, which I don't want to do here.

The field has package-private access and not private, so other classes in the package could read it. I still need to search the package for outside references before renaming. The same pattern appears in many generated activity classes, so every declaration, every initialisation, every share-menu use and every share-button use has to change together, including comments that name the field. The compiler will catch any use I miss. A test should check that the share intent's EXTRA_TEXT still holds the app-name fallback when the track text is empty.